The class that carries a host and port for an API endpoint is named `Disclaimer2`. The name says nothing about what it holds, so readers of the address selectors and the transport client keep tripping over it. It should carry a name that says it is a server address, with behaviour left unchanged.

Every `DisclaimerChecker` implementation builds and returns `Optional<Disclaimer2>`, most of them from a `SubscriptionItem`'s host and port. In `SimpleAddressSelector` that is the first item whose socket connect succeeds within `CONNECT_TIMEOUT`. `MobileTransportClient` stores the same type as `reconnectAddress`, in `PingTask`, and through `storeApiAddress` and `getApiAddress`. The object is only ever a host/port pair, so `Disclaimer2` is a misleading name. A wrapper or alias would leave two names for the same thing, so I am renaming the class itself to `ServerAddress` in the `disclaimers` package, keeping its constructor and `getAddress()` unchanged.

The interface signature, every selector, the transport client and any remaining users of the old name elsewhere in the project, such as `connectionManager.getDisclaimer()` and whatever implements `storeApiAddress`, all have to switch together or the build breaks. The method names `findDisclaimer` and `sendDisclaimer` stay as they are for now. There is no behavioural change to test. Existing tests should only need the type updated, and they should still confirm that the returned host and port match the chosen item.